The adapter that shows a primary-school student's spoken-English answer still depends on the old `com.elbevik.android.common.util` helpers: `StringUtils2` for the empty-JSON check and `ResourceUtil` for text and score colours. The homework screens around it are moving onto the shared support library's utilities, and this adapter should do the same. Then the module stops relying on the old common-util package for these helpers. Behaviour must not change: plain-text fallback, black default text, and the red/orange/black score colour bands stay exactly as they are.

The adapter colours each answer. When the detail JSON is empty, it calls `showPlainText`, which sets the answer text and paints it `common_color_000000`. Otherwise `scoreColor` maps a float score to a colour. It returns `score_red` for 0 to 59 and `score_orange` for 60 to 69. It returns `black` for 70 to 84 and for 85 to 100, and `black` is also the initial default for anything outside those bands. The only outside dependencies here are `StringUtils2.isEmpty` and `ResourceUtil.getColor`. The sibling homework activities are already switching to `com.elbevik.app.library.support.util`, so this adapter is the odd one out.

I'm doing a straight one-for-one swap: `StringUtils.isEmpty` for the JSON check and `ColorUtils.getColor(context, resId)` for every colour lookup, with the same arguments and resource ids. I'm leaving the score thresholds alone. They have gaps between bands, such as 59.5, which falls through to the black default, but changing that isn't part of this move. Refactoring `scoreColor` into a table is also out of scope.

Two assumptions still need a look in the library. `StringUtils.isEmpty` should treat null and "" the same way the old helper did, because a null JSON has to keep falling into the plain-text path. `ColorUtils.getColor` should resolve through the context the same way `ResourceUtil.getColor` did. Other files still import `StringUtils2` and `AudioRecordHelper`, so the old package can't be deleted yet. A test should check that a null or empty JSON shows the raw text in black. It should also check one score from each band: 59 gives red, 60 and 69 give orange, and 70 and 100 give black.